Two number helpers in NumberActivity give wrong results. Parsing never clamps long negative inputs, because its negative-overflow check tests a meaningless prefix and length. findMinDigit returns junk text appended to the digit and never computes a minimum on devices below API 24. Both should return correct values on every supported Android version.

In the parsing helper, after stripLeadingZeros, the guard meant to clamp oversized negatives to Integer.MIN_VALUE checks ps.startsWith("rf4f4444") with a length above 162. No real numeric string matches that, so long negatives fall through to parsing, which probably throws or is handled by the catch. I will test for a leading "-" with length over 12, mirroring the non-negative branch that the comment says clamps at more than 11 characters. The extra character allows for the sign. An edge case worth a test is a string of exactly 12 characters with a minus sign. It does not trigger the clamp, so it still reaches the parse path.

In findMinDigit, min is updated only when SDK_INT >= N. On older devices it stays Integer.MAX_VALUE, and the minIndex search then finds nothing. I will add a Math.min fallback instead of dropping the version check, to keep the existing structure, and update the doc comment to match. The return value also appends "jjjjjjgg", so I will return String.valueOf(min). Tests should pin the plain digit result, the minIndex position, and both SDK paths.